The managers send and receive messages through a mix of names: postRequest, onEvent, onMessage, sendAction, sendEvent, publish, request, respond. That makes it hard to see which calls go to the service and which come back. Every manager should use one request/response vocabulary.

ChangesManager.storeChange builds a bundle with the change type and calls postRequest with Response.CHANGE_STORED. Its own comment sets this apart from storeChangeData, which uses sendRequest. Incoming traffic is handled in an onEvent override that calls super and then compares `what` with Response.CHANGE_STORED. The manager should say plainly which direction each message travels. Since Response.CHANGE_STORED is a response key, storeChange becomes sendResponse, and onEvent becomes onResponse with the super call renamed to match. The body stays the same, so `what` still must not be null. I am renaming to the shared names instead of keeping aliases, so the old names go away and nothing is left half-migrated.

The same renaming has to happen in PanicAlarmManager, SupervisorManager, SupervisorComponent and HandleMessageAddedAction. BaseManager presumably has to expose sendRequest, sendResponse and onResponse. That base class still needs a look. @Override will catch any stale onEvent left behind. A test should check that storeChange reaches listeners through onResponse as CHANGE_STORED, carrying the change type and no JSON or push flag.